The screen that asks whether to turn off accounting before opening currency accounts only tracks its opening. Its back arrow, cancel and confirm answers do nothing. Back and cancel should return to the currency choice, and cancel and confirm should be tracked. Confirm should move the user on to the code step that opens the accounts.

Today TurnOffAccountingPresenter only reports the dependency being added, passing accountingData.currencies as a list to trackTaxDependencyAdd. Nothing answers the user's choices, so the dialog leaves them stuck. I'm adding three handlers. The back arrow calls mainStore.navigateUp without any tracking. The negative answer tracks a cancellation with the same currencies and then navigates up, so accounting stays on and no account is opened. The positive answer tracks confirmation and asks the view to show the confirmation step with accountingData's data, phoneNumber and currencies.

I keep the currencies conversion identical across all the tracking calls so the events line up. Probably the view interface and AccountingActions need showConfirmation, trackTaxDependencyCancelled and trackTaxDependencyConfirmed, and that still needs a look. viewState is not nullable here, so the safe call on it never skips the view call. A test should check which event each button fires, that back fires none, and that navigateUp happens only for back and negative.